The generated GraphQL fragment classes, such as MatchData and its nested types, do not use the Apollo runtime's own marshalling and reading types. Instead they pull Marshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from packages with unclear names, and the source differs from file to file (`o`, `support`, `graphql`). Nested fragments must hand their marshallers to each other and to Apollo's writer, so this inconsistency gets in the way of building against the Apollo API and of keeping the fragments interoperable. Every fragment should speak Apollo's standard API directly, with no change to what is written or read.

MatchData and its nested classes all build their serializers the same way. MatchHighlight, Squad, Flag, FlagWithName, Tour, LiveBroadcast, Artwork, MyNetworkInfo and the two Fragments holders each have a `marshaller()` that returns a `Marshaller` made from a lambda. That lambda calls `writer.writeString`, `writeInt`, `writeList` and `writeFragment` against entries in `RESPONSE_FIELDS`. Reading goes through `ResponseReader` and `ResponseFieldMapper`. All three types come from a package named `o`, and the name tells me nothing about what it is. The sibling fragments are no more consistent. UserReaction takes its mapper from `support`, NetworkMemberTeam takes `ResponseMapper` from `graphql`, and PlayerLineupStatus uses `o.ResponseMapper`.

The trouble is that these fragments are not isolated. MyNetworkInfo.Fragments calls `writer.writeFragment(networkInfoFragment.marshaller())`, and NetworkInfoFragment in turn writes `networkMemberTeam.marshaller()` as a fragment. The other Fragments holder writes the nullable `gUserSubscribedNotification?.marshaller()`. For these calls to type-check, every fragment's marshaller has to have the type the writer expects. Any code handing them to Apollo needs Apollo's interfaces. A mix of local aliases keeps that from holding.

The lambdas do not need to change, so I will standardise on `com.apollographql.apollo.api.internal` and use its `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and, where a file names the writer's type explicitly, `ResponseWriter`. `ResponseFieldMarshaller` is a single-method interface, so `ResponseFieldMarshaller { writer -> ... }` is a drop-in replacement for the `Marshaller { ... }` constructor calls. The bodies keep the same field order and the same `RESPONSE_FIELDS` indices. Re-exporting Apollo's types under the old names would touch fewer lines, but it keeps the indirection that makes these files hard to read, so I prefer to name the real types in each file. In MatchData only the imports and the return types and constructor calls of the marshaller functions change. The mapper and reader names already match Apollo's, so only their imports change.

Several details need a look as I go. The nullable fragment write assumes Apollo's `writeFragment` accepts a null marshaller. Otherwise the `?.` call stops compiling, and I must not quietly turn it into a non-null assertion. The `writeList` callback in LiveBroadcast takes `(value, listItemWriter)`, which has to match Apollo's list-writer shape. In the files that use `ResponseMapper.invoke { ... }`, the change to `ResponseFieldMapper.invoke` relies on a companion `invoke` that Apollo exposes on that interface. All of this is probably fine for the Apollo version the project uses, but I will confirm it against the dependency rather than assume.

The other fragment files have to move together: DepositSubSection, UserReaction, NetworkInfoFragment, NetworkMemberTeam, PlayerLineupStatus and probably the rest of this package. Any callers that hold a `Marshaller` or `ResponseMapper` by type, such as operation classes or caches, also need updating. Searching for the remaining imports from those odd packages should turn them up. Once nothing refers to them, the local type definitions may be removable, but that needs a check.

Tests should pin down behaviour that must stay the same. For MatchData with its nested Squad, Tour, LiveBroadcast and network info, marshalling through the new marshaller into a recording writer and reading back through `Mapper()` should give an equal object. That includes null optional fields, a null `gUserSubscribedNotification`, and lists of artwork. A second check should assert that each field is written under the `RESPONSE_FIELDS` entry with the same index it is read from, since the class comment warns that a mismatch silently writes fields under the wrong names.